ViewBindingDelegate implements a project-local read-only property interface, and its getValue takes a project-local property reference type. Kotlin property delegation expects the standard library's read-only property contract. The delegate should satisfy that contract so it can back `by` delegation.

Right now ViewBindingDelegate implements ReadOnlyBindingProperty, and getValue accepts a PropertyRef. It checks that thisRef and property are non-null through ParamChecks and returns the single ViewBinding it was built with, so every owner and property gets the same binding. The trouble is that the types are ours, not Kotlin's. A delegate built on them probably will not line up with what Kotlin property delegation needs, which is a getValue that takes a KProperty.

The fix is to implement kotlin.properties.ReadOnlyProperty and change the second parameter of getValue to kotlin.reflect.KProperty. The null checks and the returned binding stay exactly as they are. I use fully qualified names so nothing clashes with existing imports. Callers that passed a PropertyRef need a look. Whether ReadOnlyBindingProperty is still used elsewhere does too. A test should show that getValue returns the same binding for different owners, and that it still throws when thisRef or property is null.